When the stress test's entity-types list includes a type that is not a mob, such as ARMOR_STAND, the test can leave entities behind after it ends. A finished stress test should leave the world with no entities it created, whatever types are configured.

The existing test only checks that the mob count drops to zero once the run is over, and its entity-types are just ZOMBIE and SKELETON. So nothing covers a configured type that is not a Mob. My guess is that the spawn path and the cleanup path treat such types differently. For example, something gets spawned but cleanup only tracks or removes Mob instances. That would leave armor stands standing after the audit is written. I still need to read the stress test's spawn and cleanup code to see which side slips.

I'd rather fix this so that either only mob types are ever spawned or every spawned entity is tracked and removed. That is better than a cleanup that sweeps all entities of the listed types, which could remove things the test did not create. The test should add ARMOR_STAND to the configured types. It should still see exactly 20 mobs after "nlag stress 20 1". After 1200 ticks it should assert that the world holds no entities at all, not merely no mobs.